The flags class held by ScopedFlags is still called MeasurementFlags3. That numbered name says nothing about what it controls, so readers have to open it to learn that it carries the passthrough and phenotype reporting flags used for experiment reporting. Similar holders elsewhere have the same problem. The class should get a descriptive name that says what it is for, and every reference in ScopedFlags, including its doc comment, should use that name. Behavior must stay exactly the same.

ScopedFlags builds one flags instance in its constructor, wraps it in an InstanceSupplier stored in the store field, and hands it out as the process-wide holder. isFlagA and isFlagB each cast INSTANCE.store.value to the flags type, then ignore that local and read the static fields passthroughReporting and phenotypeReporting. They cast each result to Boolean before unboxing. The only issue is the type's name. MeasurementFlags3 is opaque, and both of its flags are about reporting for experiments, so I am renaming it to ExperimentReportingMeasurementFlags.

This is a pure rename, so every mention in this file changes together: the class Javadoc, the local declaration and construction in the constructor, and the casts and static field accesses in both flag methods. I am leaving the unused flags locals and the Boolean casts alone. The comment on isFlagB still holds: a ClassCastException or NullPointerException is thrown if the flag does not yield a Boolean. Folding in cleanups would make a naming change harder to review. The renamed class itself, and any other code that still names MeasurementFlags3, need to move in the same step or the build breaks. I still need to search for those. The sibling holder gets the same treatment: its MeasurementFlags2 becomes FirstPartyApiConflictMeasurementFlags.

There is no runtime behavior to pin down beyond what exists today. A test should confirm that isFlagA and isFlagB return the values of passthroughReporting and phenotypeReporting. It should also confirm that the get override still returns the same held instance on every call. The main check, though, is that the project compiles with no stale references to the old name.